Every dialog fragment exposes its fragment-manager tag under a numbered name such as TAG13, TAG8 or TAG2, so a caller has to know which number belongs to which class. Each dialog class should offer its tag under one uniform name, so that call sites and tag lookups read consistently and are harder to get wrong.

In onConfirmSuccess I currently show the call-phone tip with CallPhoneTipDialogFragment.TAG13. The comment there explains that this tag is deliberately different from the TAG15 that the other dialogs share. The numbered suffixes carry no meaning and invite mix-ups. Other call sites follow the same pattern: SinglePickerFragment.TAG8 is used in several places, ActionCenterFragment.TAG2 is used for both show and findFragmentByTag, and RequestDialogFragment.TAG10 is used for the reuse lookup. I am renaming each class's tag to a plain TAG and updating every reference across the project.

One thing has to hold after the rename: the call-phone tip must stay separate from the tag the other dialogs share. So I spell that shared tag out as CommonDialogFragment.TAG15 in the comment. I should check that the tag string values themselves are unchanged, or at least that no two classes end up with the same value. If they collide, the show-and-find checks in MainFragment and MediationMainActivity could pick up the wrong dialog. A test should confirm that a second showActivityDialog call still finds the fragment that is already showing.